Installment plans are modelled by two separate classes: one in the installment package and one in the shopping-cart v4 model. The sale page, the bank list screen, navigation and pay-type parsing should all share the single shopping-cart v4 installment type. This avoids keeping two copies in sync.

Today InstallmentOptionsView loops over model.getInstallmentList() and hands each InstallmentShopInstallmentList to InstallmentItemView.bindInstallment. The same type runs through SalePageInfo, SalePageWrapper, SalePageV2Info, AppNavigator's installment route, InstallmentBankListFragment's instanceof check, ParcelableInstallmentInfo's cast and DisplayPayTypeList's parceling. I want every one of these to use InstallmentList from shoppingcart.v4. Since the type is passed along the chain, I switch the whole chain together. A partial switch would break compilation, or the bank list fragment would quietly skip creating its presenter when the instanceof check fails.

Here only the import and the loop variable change. The collapse listener wiring stays the same. The Parcelable path matters most. AppNavigator writes the object under "com.extra.shopinstallmentlist", and the fragment and ParcelableInstallmentInfo read it back. DisplayPayTypeList also reads it using InstallmentList's class loader. A test should parcel and unparcel an InstallmentList through DisplayPayTypeList and through the navigation bundle, and check that the fields used by bindInstallment, such as isHasInterest, come back intact. If the new class lacks any getter the views call, that needs a look.